The shared BaseRecyclerAdapter now names its hooks createItemViewHolder and convert, instead of onCreateItemViewHolder and onBindViewHolder. generalOAAddDetailItemChooseAdapter still overrides the old names, so it no longer compiles against the base class. It must follow the new contract so option rows are still created and bound.

This adapter extends BaseRecyclerAdapter, typed on SpecialDetailModel.ContentsBean.AnswerOptionsBean. Today it overrides onCreateItemViewHolder, which inflates questionnairedetailitemchooseadapter_item_layout, and onBindViewHolder, which sets the checkbox border red or blue from content.isHasredtag(). The base class has renamed these hooks to createItemViewHolder and convert. Both methods carry @Override, so the stale names are compile errors rather than silent dead code. The fix is to rename the two overrides and keep their signatures and bodies as they are. Calling the renamed hooks through some shim would only hide the contract change.

Other adapters are moving the same way, along with other renames: getDataItem becomes getItem, setOptions becomes setData, and onDelete2 becomes onDeleteClick. Any further uses of old base-class helpers in this file still need checking. A quick test should confirm that rows inflate and that a flagged question shows the red border while an unflagged one shows blue.